Loading the bar list, and several other places that fetch bar, thread or user data, is cluttered with try/catch blocks for UnsupportedEncodingException. That checked exception probably comes from string encoding with a charset that is always available, so in practice it never happens. Callers still have to wrap request setup and event firing in handlers that only log. I want the data-fetching and event-posting code to stop forcing callers to handle this case, so the call sites read plainly, with no change in behaviour.

In the bar list activity, the code that builds the adapter then computes expired ids with getExpiredBarIds. If any ids come back, it creates a GetBarInfoRequest with a MainThreadSubscriber and starts it. Everything after the adapter setup sits inside a try block whose only catch is UnsupportedEncodingException, passed to ErrorLogger.log. The processors for one-bar lists, category bars, editor choice threads, user posts, comments, likes and threads by point have the same pattern around their EventBus calls and DAO reads. The checked exception probably comes from some shared encoding path in the request, event or DAO layer. That code will declare it no longer, most likely by using a charset that cannot be missing, and every caller needs a matching update.

That caller update is not optional. Once nothing in a try body can throw a checked exception, javac rejects a catch for it as unreachable. So every site that catches UnsupportedEncodingException must drop its try/catch, and files whose import becomes unused lose it too. In this activity ErrorLogger is used only by this catch, so its import goes. In the processors it probably stays, because they still import it for other uses, which still needs a check. I keep the logic the same: requests go out only when ids.size() > 0. The callback still returns on a null event and calls _displayOp("", false) and updateUI() only when m_actionBar and m_view are non-null.

For tests, the main check is that the project compiles once the exception leaves the signatures. I also want coverage that a fully cached list makes no network call and that expired or missing ids start a request. A response that arrives after teardown must not touch the view.